When an app in a Robolectric-driven session starts one of its own services, nothing happens: the service never runs, and any notification it posts is never seen. The session transcript should show the app's started services actually running, as they would on a device, and should print each new notification's title and text once. That way, behaviour that depends on a background service can be exercised and observed.

Right now the step loop in AppSession waits for idle, allows permissions, launches started activities and closes finished ones. Robolectric only queues the intents from startService, so a service the app starts is silently dropped. I'm adding a step after activities are launched that drains shadowOf(app).nextStartedService. For an intent whose component belongs to the app's own package, I build the service with Robolectric.buildService and call create() and then startCommand. Intents aimed at other packages, or with no component, are skipped. Any failure, whether from class loading or a crash inside the service, is caught and printed as a line naming the service, so one bad service doesn't end the session.

Notifications need the same visibility. After the services run, I read allNotifications from the NotificationManager shadow. A set of notifications I've already printed keeps each one from being repeated on every step, and I print only the android.title and android.text extras. One open question is whether a notification updated under the same id shows up as a new object; it probably does, and it would print again. A test should start a simple own-package service that posts a notification, then check that the notification prints exactly once.